The profile screen does not build cleanly against the public AndroidX and Material APIs. Its app-bar listener registration and the call-permission rationale dialog use short, unclear method names that do not match the documented AppBarLayout and AlertDialog.Builder methods. The app-bar state helper is also imported from an odd `common` package rather than the app's utility package. The screen should use the real, readable API names, with pull-to-refresh and the permission dialog behaving exactly as they do now.

Right now the profile activity registers its pull-to-refresh gate with `binding.appBar.d(...)`. It passes an `AppBarHelper.AppBarStateListener` imported from `common.AppBarHelper`, whose `onStateChanged` enables `swipeRefresh` only when `state == 0`, which is the fully expanded case. The call-permission rationale builds an `AlertDialog.Builder` and chains `.g`, `.n`, `.i` and `.t`. These names are unclear, and they are not the builder's public methods. The same pattern turns up in other screens and in the confirmation dialog fragment, and those are being moved to the named calls as well.

I am replacing each call with its documented counterpart. `addOnOffsetChangedListener` registers the listener. On the builder, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` follow the obvious mapping: message, allow, deny, then display. I am not rewriting the listener as a raw `OnOffsetChangedListener` with its own offset maths, the way the base details activity does. The existing state abstraction already gives the expanded/not-expanded signal this screen needs. I am importing it from `app.util2.ToolbarInsets` next to `AppUtils` and the other `app.util2` helpers. I still need to confirm that `ToolbarInsets` really exposes an `AppBarStateListener` with the same `onStateChanged(appBarLayout, state)` contract, and that it reports 0 for expanded.

The click lambdas `{ the, which -> ... }` and their handlers `onCallPermissionAllowed` and `onCallPermissionDenied` stay as they are. A test should check two things. First, swipe refresh is enabled only while the app bar is fully expanded. Second, the rationale dialog shows the general call-permission message, and its positive and negative buttons route to the allow and deny handlers.